The EPRS settings screen (EprsSettingsFragment3) still uses the project's scattered in-house wrappers for JSON mapping, the response observer, the disposable type and the IO and main-thread schedulers. It also builds its API client through the old service factory. Its imports point at packages like `observer`, `rx`, `scheduler` and `uischeduler` that the rest of the codebase is moving off. These should now be the standard Gson and RxJava types and the shared app API client factory. The account validation and FOS entity check calls must keep working exactly as before: the same encoded requests and the same threading, with responses handled on the main thread.

Right now this fragment serialises its request objects with a `JsonMapper`, encodes them through `AY().desENC`, and wraps them in `EncodedRequestt`. It then gets a Retrofit-style client from `ServiceFactory.createSvcClientAlt` or `createApiCallClientAltHttps`. Both `validateEprsAccount` and `checkValidFosEntity` subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and use a `ResponseObserver<String>` whose `onSubscribe` takes a `Disposable` from the `rx` package. Other fragments in the same effort (InstallationConfirmationFragment, AddOnChannelFragment, EprsSettingsFragment2) are switching to `com.google.gson.Gson`, `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.api.ApiClientFactory`. This file should line up with them, or it ends up the only one on the old types.

The swap is mostly one-to-one. `toJson` stays the call, and the factory methods keep their names and only the class changes. The observer's callback signatures stay the same, because `onSubscribe(Disposable d)` already matches once the import moves to `io.reactivex.disposables.Disposable`. I keep the `api.ApiService` import as it is. The sibling files import `app.api.ApiService`, so I should probably check that this is the same interface and that its methods return `io.reactivex` observables, or the `Observer<String>` subscription won't compile. I won't touch the request building or the encoding step.

Anonymous `Observer` implementations must define all four methods. I still need to look at the unchanged bodies further down to confirm that `onNext`, `onError` and `onComplete` are all present with matching signatures. I also have to make sure nothing else in the file still refers to the old wrapper types. As a check, both calls should still send the same encoded payload. Success and error handling should run on the main thread, which a test with trampoline schedulers and a stubbed `ApiService` can pin down.